The food-management screens call the shop and upload services through method names that no longer line up with the service definitions, which now use names matching the backend endpoints. The food add, edit, detail, type-list and image-upload flows need to call the service methods that match each endpoint. The parameters they send and the way responses are handled should stay the same. Until this is done the presenters drift from the service layer, are hard to match against the backend API, and probably fail to build wherever an old method name no longer exists.

In FoodManagePresenter each request goes through a service call with a short, generic name. postImages calls uploadImages with "DIANCAN_FOOD_IMAGE", true and the parts. addFood, loadFood and updateFood call addFood, getFoodDetail and updateFood. The type loader calls getFoodTypes with a map holding "shopId". The service methods behind these are being renamed after the backend endpoints: uploadBatchPics, addShopFoodInfo, getShopFoodDetails, updateShopFoodInfo and getShopFoodTypeListForShop. Each presenter call has to move to the matching new name.

I keep this to a rename at each call site. The arguments, the ToastResultSubscriber types and the showLoading calls stay exactly as they are. I could add aliases in the service interface that keep the old names, but that leaves two names for one endpoint, and that ambiguity is the problem. Some old names were also overloaded or duplicated across presenters. The shop-scoped type list was reached as getFoodTypes(map) here and getShopFoodTypes(map) in FoodTypeListPresenterImpl, and both now become getShopFoodTypeListForShop. The no-argument getFoodTypes in FoodTypePresenterImpl becomes getFoodBaseTypeList instead. I have to pick the overload carefully at each site.

The other food presenters need the same treatment: FoodListPresenter, FoodListPresenterImpl, FoodTypePresenterImpl, FoodTypeListPresenterImpl and FoodPresenterImpl. In one case the mapping is unclear: removeFoodType(map) maps to countShopFoodNumByType, so the response handling there is worth a look. A test should confirm that each presenter calls the intended service method with unchanged parameters and that the project compiles.